When I start or stop reading on the multi-reader read screen, the app can hang. If a stored setting is bad, such as a non-numeric TID length, one device's worker fails, and the screen waits forever for it on the main thread. Every device worker should let the wait finish, even one that fails. That device should simply not count as started. Separately, GB and GJB tags are listed with type "6C", so the type column misreports them. Each tag row should show its real protocol.

Starting a read builds a CountDownLatch sized to the checked devices and submits one Runnable per device through ThreadPoolUtils.run. Each worker counts the latch down in two places. One is the early return when the device's link is missing from MultiReaderActivity.clientMap. The other is the end of run(), after sucCou is maybe incremented. Stopping works the same way, with a single countDown after the stop message. The main thread then awaits the latch. Nothing counts down on an exceptional path. The code itself warns that the TID length comes from a stored string and goes through Integer.parseInt, so a non-numeric value throws NumberFormatException on the worker thread. That device's count is then never released, and await() blocks the UI.

I could catch NumberFormatException where the length is parsed. That only fixes the one failure I know about. Any other runtime exception from the SDK calls would hang the screen the same way. I could also put a try/finally inside each run() body, but that means reindenting bodies with several return paths. Instead I keep each body as a plain Runnable named worker and submit a small lambda that calls worker.run() in a try block and counts down in finally. That gives exactly one countDown per device, whatever path the body takes. The body's own countDown calls must then go, both the one before the early return for a missing client and the one at the end. Otherwise a device would release two counts, and the await would return before the other devices finish. The lambda captures worker and countDownLatch, and both are effectively final. The stop path gets the same wrapper.

Some edge cases change in meaning. A missing device still counts as done, still without a send and without a success, now through the finally. A worker that throws releases its count but never reaches sucCou.incrementAndGet(), so the success count stays honest. The comment about the parse failure should now say the device is not started, rather than that the latch hangs. The exception still escapes the wrapper into the pool. What ThreadPoolUtils does with an uncaught throwable still needs a look, but it no longer stalls the main thread.

The tag type is a separate small fix. In the two upload handlers near the TagsInfo construction, the row type is hard-coded to "6C". These handlers are probably the GB and GJB tag callbacks, copied from the 6C one. I set them to "GB" and "GJB" so TagsInfo.getType reports the real protocol. SmartDiffCallback does not compare the type, so this should not disturb row merging, which matches by EPC and TID.

A test should store a non-numeric multi_6c_set_tid_len, check several devices, and start reading. Starting must return rather than block, and the success count must exclude the failing device. It should also cover a checked device absent from clientMap with a valid one beside it. The latch must wait for the valid device and not be released early by a double count. Stop should return even if a stop call throws. Finally, reading GB and GJB tags should list them with types "GB" and "GJB".